Every UI test class starts its own API stub in a setup method, points the "melvinor.api.base" system property at it, and stops it in teardown, all by hand. I want one shared way of providing a fresh stub per test. That way the classes stop duplicating this boilerplate, and a test cannot forget to start or stop the stub.

Today RecordsTest, PlannerManagementTest, HomeScreenTest, RouteDayTest and TechnicianJobTest each hold a lateinit ApiStub. In @Before they call ApiStub.start(0) and set "melvinor.api.base" to stub.baseUrl(), and in @After they call stub.stop(). Some teardowns also close the OfflineStore. I'm pulling the stub lifecycle into a JUnit rule, ApiStubRule, which exposes the started stub. Each class gets `@get:Rule(order = 0) val api` plus a `stub` getter, so existing calls like stub.state() keep working without edits. I prefer a rule over a shared base class because these classes already use different compose rules and setup, and a rule composes with them. The rule probably needs to start the stub before the @Before methods run, since those call ApiClient.login right away. Rules wrap @Before and @After, so that ordering holds. Whether order = 0 also places it outside the unordered compose rule still needs a check.

Where teardown only stopped the stub, the @After and its import go away. RouteDayTest and TechnicianJobTest keep an @After that only closes db. HomeScreenTest's @Before keeps its FileProvider cache clearing, so I rename it to clearFileProviderRoots. The rule itself must stop the stub even when a test fails. The current tests should keep passing unchanged, which confirms each test still gets a fresh stub.